GooglePayManager does not build. Helper classes, such as the Java ConsumeCallback, call its notifyListener and probably its startConnection, but both are private. The launchBillingFlow tracking call also uses a GlobalModel lookup and a LogUploadVM method that do not match what those classes provide. Payment flows and their "pay" logging must compile again and behave as before.

Right now notifyListener posts the action through ThreadUtils only when a listener is set. startConnection creates the billing client when the activity is still alive and no client exists yet. Both are private, yet callbacks that live in their own classes need them. ConsumeCallback calls payManager.notifyListener from Java, and something probably calls startConnection from outside too. I'll drop the private modifier and make both public. I won't use internal, because Kotlin mangles internal member names, so the Java caller couldn't reach them cleanly. Their bodies stay as they are, so a null listener still means nothing is posted.

For logging, the current code calls GlobalModel.get(...) with a cast and then track(...). GlobalModel exposes a generic getViewModel that already returns the right type, and LogUploadVM exposes upLoadLog. I'll call those directly, not the thin aliases next to them, so the cast goes away. The TrackParams built from "pay", "launchBillingFlow" and the joined stack trace stay the same. A test should check three things: a consume success still reaches the listener through ThreadUtils, a null listener gets no post, and launching the billing flow uploads one "pay" log entry.